In the hot goods grid, a price without a decimal point (for example "128") throws an exception while being split. The exception is only printed, so the decimal view is never updated for that cell. Separately, once the promotion flag is hidden for an item with no reduction text, a recycled cell keeps it hidden even when a later item has text. Both should display correctly.

Right now the price branch splits ob.price on a dot. It puts "¥" plus split[0] plus "." into hot_goods_pricee, then reads split[1] for hot_goods_price_decimal. With no dot, the array has one element, so split[1] throws after the integer part is already set. The catch only prints the exception. That means hot_goods_price_decimal keeps whatever text it had before and the typefaces are never applied, which is probably visible when views are reused. I'll guard with split.length > 1 and set an empty string otherwise. The typeface lines then still run, and the try/catch stays for anything else. I'd rather do this than drop the trailing dot from strLeft, because the existing comment describes "¥128." as the intended left part. A price like "128" will still show "¥128." with a blank decimal.

For tv_hot_goods_flag, the else branch sets GONE but the non-empty branch only sets text. If this view gets reused, it could stay hidden. I'll set VISIBLE alongside the text. A test should cover a price with no dot, a normal "128.50", and items alternating between empty and non-empty reductionTxt.